The collected-items screen, with its product and merchant tabs, has crash and stale-data problems. Suppose a list request finishes after the user has left the screen. The reply is still handled, and it touches a fragment that no longer has an activity. Suppose the user switches tabs while a list is loading. The late reply for the old tab is applied as if it belonged to the tab now shown. Tapping "select all" on a tab whose list has never loaded crashes the app. These paths should fail quietly, so that leaving, switching or tapping early never crashes and never shows the wrong list.

Today the fragment's mHandler reacts to 10024 (the product list, tab 0) and 10023 (the merchant list, tab 1). In both cases it dismisses the loading view, tells proxy the refresh is complete and applies msg.obj. It never checks whether the fragment is still attached or which tab is showing. doSelectedAll flips the select-all icon and text, then calls setEdited, setSelectedAll and notifyDataSetChanged on productListAdapter or merchantListAdapter, chosen by listFlag. Its comment assumes that tab's list has already loaded. Nothing enforces that, so an adapter that was never created gives a NullPointerException.

I'll put a guard at the top of handleMessage: if getActivity() is null, return. The code already reaches for getActivity() elsewhere, for example to read drawables in doSelectedAll. Other fragments in the app have handlers of the same kind, and they should get the same guard so detached replies are dropped the same way everywhere. For the tab mismatch, each case checks listFlag against the tab it serves and breaks early if they differ. That leaves the loading view and the refresh state for the current tab untouched. I prefer this to cancelling requests on a tab switch. The handler is the one place every reply passes through, and there is no request handle here to cancel. I'll also leave a comment saying a reply for a tab the user left while it loaded is dropped.

In doSelectedAll I'll add a null check on the adapter to each branch rather than returning at the top of the method. The icon and isSelectedAll still toggle, so the button behaves the same whether or not rows exist. The comment needs rewording to match. One edge case remains: a tab whose reply was dropped may have no adapter until it reloads. Select-all then just updates the button's look.

A test should check three things. A 10024 message arriving while listFlag is 1 leaves the loading view and the list untouched. A message delivered after the fragment detaches does nothing. doSelectedAll on a tab whose adapter is still null toggles the text between "全选" and "取消全选" without throwing.